In PaintAdapter, the code that draws a border on the selected item keeps the selection drawable in a local named `drawable1`, which says nothing about its purpose. The name should say this is the highlight for the chosen item, so the binding logic reads plainly, as in the other adapters that share the pattern.

When the bound position equals `selectedPosition` and a `selectedView` already exists, the adapter points `selectedView` at `holder.image`. It then loads `R.drawable.frame_stroke_visible`, using the two-argument `getDrawable` from SDK 23 up and the one-argument form below that. Finally it sets that drawable as the image background, with `setBackgroundDrawable` below SDK 16 and `setBackground` otherwise. The only thing wrong is the local name `drawable1`. It reads like a placeholder, and it hides the fact that this drawable is the selection highlight.

I'm renaming it to `highlight` in PaintAdapter and using the same name in ThumbnailAdapter, FramesAdapter and FrameAdapter, so the pattern reads the same everywhere. I'm not pulling the version-branching into a shared helper, because that would change structure beyond a naming cleanup. The SDK checks, the resource and the selection conditions all stay as they are, so behaviour is unchanged. No new test is needed beyond the code still compiling and the selected item still showing its stroke.